RecordPopup colours its time label by calling getColorRes as a plain function that takes the context. The colour helper is now meant to be called as an extension on Context. The popup should use that form so it builds and matches the rest of the UI code, which is moving to the same extension style.

In RecordPopup, three places set tvTime's colour with getColorRes(context, ...). Two use red_3, one when the recorder is reset and one in the not-recording branch of the state update. The recording branch uses app_blue. The helper now appears to be an extension on Context, much as RatingFragment switches from createSnackbarBuilder(ctx) to ctx.createSnackbarBuilder(). So I switch each call to context.getColorRes(...). The colour resources stay the same, so behaviour should not change.

I could keep a two-argument wrapper so old call sites still compile. But that leaves two styles side by side, and other fragments are already moving to the receiver form. The UiHelpersKt.hideView/showView calls in this file are a separate helper style, and I leave them alone. A quick check is worth it: reset the popup, start recording, then stop. The label should show red_3 when idle and app_blue while recording, as it does now.